The GATT operation callback and many Compose content and measure lambdas implement our own three-argument function interface instead of Kotlin's standard function type. This ties them to a separate module and forces adapters wherever a plain `(Any?, Any?, Any?) -> Any?` is expected. They should be ordinary Kotlin three-argument functions.

`GattOperationCallback` holds a `UniBluetoothClient` and a `kind`. Its `invoke(p1, p2, p3): Any?` picks a callback body by `kind`, and each kind casts the three arguments to its own types. One branch launches the MTU work on the client scope rather than the callback thread. The class claims its function-ness only through `ThreeArgFunction` from `app.compose.lambda2`. Anything that wants a normal Kotlin function type therefore can't take it directly, and the file needs that import only for this one supertype. I could make `ThreeArgFunction` extend `Function3` instead, but that keeps the extra module and indirection alive for no gain.

So I'll implement `Function3<Any?, Any?, Any?, Any?>` directly. The arguments stay `Any?` because the expected types differ per `kind`. The return stays `Any?` to match the existing override, and the body is untouched. Every other implementer needs the same swap, with type arguments matching its own `invoke` signature. Some, like the composable contents, return non-null `Any`, and `ArticleRowContent` takes `(Any, Any?, Int) -> Unit`. Once the last implementer moves, the old interface can probably go, but its remaining users still need a check. A test should check that an instance is assignable to a plain three-argument function type, and that dispatch by `kind` behaves as before.